Code across the product module still carries downcasts that add nothing, most often `(LCSPartMaster) product.getMaster()` and similar casts on season, sourcing-config and document masters. They clutter calls such as setting a SKU's product master, copying specs, or building change-audit events. They also make it hard to tell which casts really narrow a type. I'd like these redundant casts cleaned out of the product logic and the related query, audit and client-model classes, with no change in behaviour. What remains should compile cleanly and read more clearly.

In the product logic class, each place that hands a master to a setter or query wraps the getter in a cast. That covers `placeholder.setProductMaster`, `product.setPlaceholderMaster`, `sku.setProductMaster`, `copy.setProductMaster`, the measurements and construction-info targets, `FlexSpecQuery.findSpecsByOwner`, and `copy.setSpecOwner`, and every one of them is written as `(LCSPartMaster) x.getMaster()`. The same pattern runs through the change-audit processor, the header query (`LCSSeasonMaster`, `LCSSourcingConfigMaster`), and the client model (`WTDocumentMaster`, `WTObject`).

These casts no longer narrow anything. The getters they wrap already return the specific type the receiving setter or variable expects. `getMaster()` on a product or SKU gives an `LCSPartMaster`, and `getProductMaster()` likewise. The same holds for the season, sourcing-config and document masters, for `SeasonProductLocator.getSeasonRev` returning an `LCSSeason`, and for `VersionHelper.latestIterationOf` in the client model. Each cast is an identity conversion, so it has no runtime effect. The compiler and IDE flag them as redundant, and the noise hides any cast that does matter.

The fix is to delete the cast expressions and leave each call otherwise exactly as it is. I'm not introducing helper methods or changing signatures, because that would widen a cleanup into an API change. I'm also keeping the casts that still do real work. `(LCSSKU) persist(placeholder, true)` and `(LCSProduct) persist(product, true)` stay, because `persist` returns a more general type. `(LCSMeasurements) logic.save(target)` stays for the same reason. In the client model, the `(LCSPartMaster)obj` inside the `instanceof` block stays too. There `obj` is declared more broadly, and the cast is needed to pick the right `latestIterationOf` call. The casts on `FlexTyped` for color values are genuine as well.

Overload resolution needs care. If a setter such as `setProductMaster` or `findSpecsByOwner` had an overload taking a supertype, dropping a cast could change which method gets picked. Because the getter's declared return type is already `LCSPartMaster`, the static argument type is the same with or without the cast, so resolution doesn't change. That argument only holds if the getters really do declare the narrow types, so I need to confirm it. If any call site sees only a raw or generic `getMaster()`, removing its cast would break compilation or pick a different overload. A full build is the check that settles this.

Beyond the files already listed, other callers in the project probably have the same redundant casts on `getMaster()` and `getProductMaster()`. I'll sweep for them too so the cleanup is consistent, taking the same care to leave any cast that actually narrows.

Tests can't see an identity cast, so the goal is to pin down that behaviour hasn't changed. Existing tests should cover several paths and still pass. Creating a product should give a placeholder SKU whose product master is the product's master, and the product's placeholder master should match. Adding colorways should attach the product's master, and copying SKUs should attach the new product's master. Copying measurements, construction info and specs with `copySpecs` set should leave the target owned by `toProduct`'s master. The change-audit events should record the same SKU and product masters as before. If any of these flows has no coverage, I'll add a simple check that compares the masters.